The view-binding code in the main content layout, and in several activities, fragments and custom layouts beside it, casts every `findViewById` result to the field's type, such as `(TextView)`, `(FrameLayout)` or `(AppCompatButton)`. The SDK in use probably declares `findViewById` as a generic method already, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter the lookup code. I want the redundant casts cleared from these lookups so the code reads cleanly and the warnings stop. Views must bind exactly as they do now, with the same types and the same failure behaviour.

Today `initViews` in `MainContentlayout` looks up about twenty views, including the speed meter frame, the arrow image, SSID and suggestion text, the before and after layouts with their speed and unit texts, the ping text, the start and history buttons, and the two wifi layouts. It wraps each `findViewById` call in an explicit cast to the field's type. `getAdContainerLayout` does the same for the `CardView` and the ad `FrameLayout`. The same pattern appears in `SpeedResultActivity`, `HistoryItemRelativeLayout`, `HistoryHeaderFrameLayout`, `BaseBackActivity`, `BaseFeedBackActivity`, `BaseSlidingActivity`, `SpeedHistoryActivity` and `HistoryFragment`. One of them even casts to plain `View`, which was never needed.

The casts probably date from before `findViewById` returned a type parameter `T extends View`. With the current SDK and AppCompat, the compiler infers `T` from the assignment target, so `(TextView)` in front of the call only repeats what the declaration already says. That is noise, and it is why lint marks every one of these lines. I will drop the casts and leave everything else as it is. I could switch these classes to view binding, since `HistoryFragment` already has a `FragmentSpeedHistoryBinding`. That would be a much larger change touching layouts and field types, though, and it is not what this cleanup is for.

Behaviour should not change. Each lookup is a plain assignment to a field or local whose declared type is a concrete view class. Inference picks that class, and the compiler still inserts a checked cast in the bytecode. A layout that put the wrong widget type under an id would still throw `ClassCastException` at the same point. That matters in `getAdContainerLayout`. The lookups sit inside a `try` that catches `Exception`, so today a wrong type or a missing view ends in the catch and the method returns whatever `adContainerLayout` holds. With inference the implicit cast fails in the same place and is caught the same way. A missing id still gives `null`, and the following `setVisibility` calls still throw a `NullPointerException` that the same catch absorbs.

The edge cases that would still need a cast are a `findViewById` result used directly as a call receiver or passed to an overloaded method, because then there is no target type to infer from. Every site here is an assignment, including the two `binding.getRoot().findViewById(...)` calls in `HistoryFragment`, so none of them need one. The field types themselves stay as declared. I also need to check that the generic signature is really what these classes resolve to. For the activities that means AppCompat's `findViewById` through `BaseActivity`, and for the custom `RelativeLayout` and `FrameLayout` subclasses it means the framework `View.findViewById`. If the compile SDK were older than the generic version, these lines would fail to compile rather than misbehave, so the build itself is the check.

Nothing else needs to change. Imports such as `TextView`, `FrameLayout`, `LinearLayout` and `AppCompatButton` are still used by the field declarations. I should glance at each file for any import that only a cast used and is now unused. The plain `View` cast in `HistoryHeaderFrameLayout` goes the same way.

For verification, what matters is that the project compiles and the redundant-cast warnings are gone. I would also check that each screen still inflates and binds. An instrumentation or Robolectric test that inflates the main content layout, and calls `getAdContainerLayout` to confirm it returns a visible `FrameLayout`, would pin down that the ad container still binds to the right type. A similar inflation check on the history item and header layouts would confirm that `bind` and `setHeadText` still find non-null views.